The app wraps its reactive streams in a home-grown `app.network.MessageService` type, which duplicates the RxJava `Observable` that is already a dependency. Interfaces, subclasses and call sites should use the standard RxJava type directly so the codebase has one consistent reactive vocabulary.

In `PaymentIntentResolver.prefetchIntentPackages`, a one-item stream is built with `MessageService.just(1)`. It is put on `Schedulers.IO` twice via `scheduleOn`, then subscribed with a `ComponentStateReporter`, a `ThrowableLogger` and `RxConsumers.EMPTY_ACTION`. The only dependency on `MessageService` here is that static factory. Since the rest of the project is moving to `io.reactivex.Observable`, I swap the import and call `Observable.just(1)`. I leave the chained `scheduleOn` calls and the subscribe arguments untouched, because this step is a type migration and not a behaviour change. The doubled `scheduleOn` looks redundant, but I won't tidy it here.

I need to check that the `Observable` now in use actually offers `scheduleOn` and the three-argument `subscribe` these calls rely on. `Scheduler` is still imported from `app.network`, so it must be accepted as an argument. The whole project has to switch together: the interfaces, subclasses and other call sites move to `Observable` in the same pass. A test should confirm that prefetching still runs the reporter once on the IO scheduler.